The screen-flow tests in FieldsJobsTest wait for "some activity was started" and then assert which screen opened next. When a screen also fires an implicit intent, such as opening settings or the camera, the wait returns early or `next` picks up the wrong intent. The tests then fail or flake even though the app works. The waits should ignore those implicit intents and only count real app screens.

Right now, after tapping `ll_complete` on the map and `btn_query` on the fertilization query screen, the test polls `shadowOf(activity).peekNextStartedActivity() != null`. Any started intent satisfies that check, including implicit ones with no component. `next` then takes the head of the queue and calls `getComponent().getClassName()` on it. For an implicit intent that component is null, so it probably throws instead of giving a clean mismatch error. The trouble comes from the queue holding intents the test does not care about.

I'm moving the wait condition into a shared `started(from)` helper in AppTestBase. It drops leading intents whose component is null and reports whether an app screen is queued. `next` calls it first, so both places agree on what counts. Both waits in this file switch to `started(...)`. A test should check that a settings or camera intent queued ahead of the real screen does not hide it.